The transactions API provider cannot currently be wired into the app's dependency graph. Its module field and constructor are typed against a transactions module that probably does not resolve from its package. The build should compile, and the graph should be able to construct the provider so that screens can obtain a TransactionsUserAPI.

TransactionsUserApiProvider holds a module plus three providers: the Retrofit builder, the OkHttpClient and the AppConfigResponse. Both the field and the constructor parameter are typed as TransactionsModule, and nothing in the file imports it. It probably does not resolve from transactions.di. The transactions part now has its own stateless module class, TransactionsApiModule in the transactions package, which is meant for exactly this provider. So the fix is to import that class and retype the field and the constructor to it. The three providers and the way they are assigned stay as they are.

I could instead bring back a TransactionsModule inside transactions.di. However, that would create a second empty type for the same role. Because the new module has no members, I still need to check get() to confirm it does not call anything on module. I also need to update every caller that constructs this provider, such as the graph setup, to pass a TransactionsApiModule. A test should construct the provider with the new module and stub providers, then check that get() returns a TransactionsUserAPI.